The server's success code, 200 in the "state" field, is hard-coded as a literal in many response handlers across presenters, models, activities and utilities. We want a single shared definition that every success check uses, so the value lives in one place and the checks are easy to find and stay consistent.

In PostInfoModelImp's onSuccess handler, the response JSON's "state" is compared against the literal 200. When it matches, postImages runs. Otherwise failurePostInfo gets state_msg. The same literal appears in the contact, attendance, add-parent, order-details, settings, device and binding code. Each site encodes the same server convention separately. If that convention ever shifts, or someone wants every place that treats a response as successful, they have to grep for a bare number that also means other things. The shared constant Globals.SUCESSCODE is now used by these call sites, and I'm pointing this handler at it and importing Globals here. I'm keeping the odd spelling so it matches what the other files reference.

Behaviour here stays the same as long as the constant equals 200. That is worth checking where it is defined. I'm not folding in other codes, such as the 201 branch in the binding utility. Those have different meanings and stay as they are. A test should confirm that a state of 200 still leads to postImages and that any other state reports state_msg through failurePostInfo.